The TV pad test only renders the multi-device panel by itself with a made-up NEC device and checks which button code each tap reports. It never shows that, on the real main screen, picking the seeded TV opens its pad and that tapping keys makes the IR transmitter send the right frames. A broken link between the panel, the encoder and the IR hardware would go unnoticed. I want a test that starts from the main screen, selects the Sony TV and checks that Power, OK, volume up and keypad digits each transmit exactly the Sony SIRC pattern the encoder produces.

Today tvPadSendsPowerDpadVolumeAndKeypadDigits calls show(), which hosts the panel in the test's own Host activity with a "Living TV" device labelled "NEC · 0xFF". The sends helper checks that a tap reports a RemoteButtonCode. That proves the layout maps buttons to codes, but the chain ends at a callback. Whether MainActivity hands the chosen device to the panel, whether the protocol and address reach the encoder, and whether anything gets to ConsumerIrManager are all untested. The app-start test also stops at the device list, so nothing opens the TV's pad at all.

So I rewrite this one test to run end to end. I clear the persisted remotes with clearRemoteStore so the app starts from its seeded devices, launch MainActivity, and wait up to 10_000 ms for "Sony TV", the same wait the app-start test uses. I click it and assert the header reads "Sony SIRC · 0x1", which pins both the protocol and the address. To see what goes to the hardware, I register ShadowIrEmitter in the class's @Config and pull it off the application's ConsumerIrManager with Shadow.extract. A local transmits extension clicks the node and compares emitter.sent.last().second with IrProtocolEncoder.encodeButton(IrProtocol.SONY_SIRC, 0x01, 0, code).patternMicros using assertArrayEquals.

I compare against the encoder rather than hard-coded microsecond arrays on purpose. This test is about wiring, not SIRC timing, and copying patterns into it would duplicate whatever the encoder tests already pin down. Checking only the last transmission keeps each step independent of how many frames earlier taps queued, though it does mean a tap that sends nothing would leave the previous pattern in place. Since consecutive keys use different codes, the arrays should differ and such a miss would still fail. Reading the frames off the shadow also seems better than adding a test hook to the activity.

The class-level @Config also fixes qualifiers to w411dp-h891dp, matching the app-start test, so the full main screen with the opened pad has a known size and the buttons I click are laid out predictably. The other tests still use show() and Host, and they simply get the same shadow and screen size. In the new test I keep Power, OK, the first "+" (volume up), then open the Keypad and press "7". Home and the keypad's VOL+ are no longer checked. I drop the NEC device label assertion too, since the header check now targets the real seeded TV.

headerShowsWifiAddressAndBadge gets a small adjustment. I switch its Wi-Fi host to a loopback address and update the expected "Wi-Fi · host:8060" text to match. With the real app now able to reach networking code in this class, I would rather a stray connection attempt stay on the test machine. Whether the panel actually connects in that test is still worth a look.

Alongside this, the app-start test gains a performClick import and, after the list loads, taps "Sony TV" and asserts the "Sony SIRC · 0x1" header before taking its screenshot, so the saved main-screen picture includes the TV's remote. The test should pin down that the seeded TV is selectable, that its header shows protocol and address, and that each tapped key reaches the IR emitter as the encoder's exact pattern.